Two problems show up when the license manager is driven from the web interface. First, the earlier run's log file is supposed to be backed up to the logs backup folder at startup. That should also work when the log named in the ini file has no extension, such as "lmlog". Second, the helpers that run external commands misbehave in two ways. One can hang forever when a command writes a lot to standard output. The other can report the wrong exit status when a command closes its output before it finishes. Server start, reread and stop must never hang or misreport.

ExecuteCmd reads stdout until end of stream, calls destroy on the process and only then asks for exitValue. A command that closes its stdout early and keeps working is therefore killed, or is not yet finished when exitValue runs. Either way the exit code is not the command's own, and a successful run can come back looking like a failure. ExecuteCmdAndReturnStdoutOutput has a different problem. It calls run on both StreamGobblers directly, so stderr is drained to its end on the calling thread before stdout is touched at all. If a command fills the stdout pipe, it blocks on the write and never closes stderr, and the caller waits forever. Reading stdout first would only move the same deadlock to stderr.

The fix for ExecuteCmd is to read stdout and then call waitFor before any destroy. The reader goes in try-with-resources, destroy moves to a finally block, and an InterruptedException is wrapped as an IOException so the signature stays the same. For the second method I start both gobblers as threads and join them after waitFor, so the output buffer is complete before it is returned. Redirecting stderr into stdout would also avoid the deadlock, but callers get stdout only on a nonzero exit, and mixing stderr into that text would change what they receive. Two threads keep the streams apart.

The log backup at server start probably breaks on a name without a dot. It likely splits at an extension that is not there, but that code still needs a look. The same kind of assumption shows up in other places, so I check those too. License files without an extension get backed up from the command line, SERVER lines get parsed with too few fields, and DataRange handles a logs backup folder that does not exist yet. In the server control test I write an ini whose LICLOGFIL points to "lmlog" and set the ini's modification time a minute back. That is probably so the server treats it as a changed file and reads it again.

The tests should pin down the following. Within startServer, a backup whose name starts with "lmlog_" appears in logs_backup. ExecuteCmd returns an empty string for a command that closes stdout, sleeps and then exits with 0. A command that prints 30000 lines, writes to stderr and exits with 3 returns output ending in "30000" within a preemptive timeout of 30 seconds. The nonzero exit is there because only then is the output returned.